Assets with a second price are not recognised. Their second-price entries are stored in asset_properties with names like alternatecost_<resource>. The lookup prefix in Config is "alternate_cost", which matches none of them, so no alternate costs are found. The lookup should find these entries.

Today Config.ALTERNATE_COST_PREFIX holds "alternate_cost". The asset_properties rows for second prices are named alternatecost_<resource>, with no underscore between "alternate" and "cost", plus a resource suffix. Whatever query uses this constant therefore matches nothing. The constant is probably fed into a SQL LIKE, and a bare prefix with no wildcard would only match an exact name. So I'll make the constant the full LIKE pattern, "alternatecost_%", and add a doc comment saying that is what it is.

The other way would be to keep a plain prefix and add "%" where the query is built. Storing the pattern in the constant keeps callers simple. The cost is that any caller using it with startsWith or string concatenation would now break. I still need to check every use. In LIKE the underscore is itself a one-character wildcard, so a name such as "alternatecostX..." would also match. That seems harmless, but I should confirm no such property names exist. A test should load an asset with an alternatecost_<resource> property and check that its second price is returned.